The card list item measurement in CardMeasurePolicy picks the first measurable from each slot list (leading, trailing, headline, supporting, overline) through the project's own `collections.CollectionOps.firstOrNull` helper. That helper duplicates what the standard Kotlin collections library already provides. We want this measure code to use the standard library's equivalent instead, so the project keeps one fewer bespoke utility in this path and the code reads like any other Kotlin-interop code. Measurement results must not change: the same children are picked, measured against the same constraints, and placed the same way.

Today the measure routine takes the leading, trailing, headline, supporting and overline lists. For each one it calls `collections.CollectionOps.firstOrNull`, casts the result to `measure.MeasurableChild`, and measures it only if it is non-null. Each measurement narrows `contentConstraints` by the widths and heights already consumed. Leading and trailing widths add up into `sideWidth`. Headline height feeds into the supporting constraints, and the combined text height feeds into the overline constraints. Nothing in that chain depends on which helper returns the first element, as long as the helper returns the first element of the list or null when the list is empty.

The need is to stop depending on a project-local collection helper where `kotlin.collections.CollectionsKt.firstOrNull` does the same job. The standard function returns null for an empty list and the first element otherwise. That matches how the code already uses the result, since every call site checks for null before calling `measure`. So swapping the helper is behaviour-preserving for empty and non-empty slot lists alike. The only thing I still need to check is the argument type. The slot lists appear to be plain `List`s, which `CollectionsKt.firstOrNull(List)` accepts. If any of them turns out to be an `Iterable` that is not a `List`, the `Iterable` overload still applies.

I considered keeping `CollectionOps` and simply delegating inside it. That would leave an extra layer that every reader has to follow. Importing `kotlin.collections.CollectionsKt` and calling it directly is simpler, and the explicit casts to `measure.MeasurableChild` stay as they are because the standard function returns the erased element type. The other `CollectionOps` users elsewhere in the project probably need the same treatment. Whether the helper can be deleted depends on whether anything else still calls it, which I still need to look at. The build also has to have the Kotlin stdlib on the classpath for this module, which is likely but worth confirming.

A test should pin down that measurement is unchanged in three situations. The first is all five slots empty, which should give a null child and a zero size contribution for each. The second is each slot with exactly one child, to check that the constraint offsets are applied in order. The third is a slot list holding more than one child, to check that only the first is measured. A supporting child whose first and last baselines differ should still set `supportingWraps`, so I would assert that case too.